Parts of the app call SharedPreferencesManager with method-call syntax: setting the access token, reading and setting the logged-in flag, reading the selected language, and reading and setting the "application rated already" flag. Today these exist only as Kotlin properties, so those call sites do not compile. The manager should accept both forms and read and write the same stored settings either way.

SharedPreferencesManager is an object whose properties (accessToken, isUserLoggedIn, selectedLanguage, isApplicationRatedAlready) pass straight through to settings. Kotlin callers can only reach them with property syntax. Code that calls setAccessToken(...), isUserLoggedIn(), setUserLoggedIn(...), getSelectedLanguage(), isApplicationRatedAlready() or setApplicationRatedAlready(...) has nothing to resolve to. Rewriting every caller is one option, but it touches many files, and the object already has an explicit setter function for its read-only property further down. So I'm adding thin function forms that delegate to the properties, leaving storage in one place.

The catch is the JVM signatures. The property accessors already compile to isUserLoggedIn(), setUserLoggedIn(Boolean), setAccessToken(String), getSelectedLanguage() and so on, so same-named functions would clash. Each new function therefore gets an @JvmName with a "Value" suffix, following the naming used elsewhere for helpers like formatValueAccordingLocale. Kotlin callers see the plain names, and Java keeps the property accessors. A test should check that writing through each function is visible through the property and the reverse, so both forms stay backed by the same settings fields.